The news/jobs test class simulates touch drags on the list in two places by hand: once in `pullDown()` (from y 10 to 210), and again inline in a test that, after restarting the server at "1.0.3" and logging in as BOSS, drags from 300 up to 100. The same three-event sequence is written out twice with only the coordinates changed. Gestures should be expressed in one place so tests read clearly and future gesture tests don't copy it again.

Today `pullDown()` builds an ACTION_DOWN at x 10, y 10, then an ACTION_MOVE 50 ms later and an ACTION_UP 100 ms later, both at y 210. It sends all three through `list.dispatchTouchEvent`, with timestamps based on `SystemClock.uptimeMillis()`. Further down, a test sends the same sequence inline, only with y 300 moving to y 100. That upward drag comes before `scrollToEnd()` and the wait for `items() == 12`. The only difference between the two is the start and end Y. So I'll pull that out into a private `drag(int fromY, int toY)` that keeps the same x of 10, the same 50/100 ms offsets, and the same event order. `pullDown()` becomes `drag(10, 210)`, and the inline block becomes `drag(300, 100)`.

I'm not adding an X parameter or configurable timing. Nothing in the file varies those, and adding them now would only widen the signature. The events each call produces must be identical to what the code sends today. In particular, the downward pull must still start at 10 and the upward one at 300, because the list's pull-to-refresh and scroll handling probably depend on the direction and distance. This is a pure refactor, so no new test is needed. The existing tests are the check: they should pass unchanged, with pull-to-refresh still triggering and the final count still reaching 12.